Cookies are being lost. Servers or proxies that send the cookie header as "set-cookie" or in another letter case are ignored entirely. Cookie values containing "=" (such as base64 or encoded tokens) are cut off at the second "=". Both kinds of cookie should be read in full so sessions work no matter how the header is cased.

Right now the loop over response.allHeaders accepts a header only when getName() equals "Set-Cookie" exactly, so a lowercase "set-cookie" is skipped even though HTTP header names are case-insensitive. Inside a matching header, each trimmed piece is split on COOKIE_EQUAL_CHAR with no limit, and tokens[1] is used as the value. A value like "a=b=c" therefore becomes "b", and base64 padding or embedded "=" in tokens is silently dropped. The domain filtering against getCookieDomainsToSave stays as it is.

The fix is to compare the header name with equalsIgnoreCase and to split with a limit of 2, so everything after the first "=" survives as the value. I keep the split approach instead of switching to indexOf/substring because the code already handles tokens.length via the ternary, and a piece with no "=" still yields an empty token. The doc comment above the method and the inline comment need updating to describe the new behaviour. Tests should check three things: a lowercase "set-cookie" header is stored, "a=b=c" produces the value "b=c", and attribute parsing such as Domain still works. Whether attribute values like expiry dates also relied on the old split is worth a quick look.